The update checker reads its force-update settings through calls with unclear one-letter names instead of the public Firebase Remote Config API. It also reaches the version comparison through an instance accessor. It should read the same three keys through the standard API. Behaviour must stay the same: the listener fires only when the installed version is older, and receives the store URL and the required flag.

Today `build()` gets the config object from `mg.b.b()`. It reads `force_update_version` and `playstore_url` with `c(...)` and `force_update_required` with `a(...)`. The names are unclear, but the results are used as strings and as a flag, so `c` is probably the string getter and `a` the boolean getter. I will use `FirebaseRemoteConfig.getInstance()` with `getString` and `getBoolean`, which say what they return. The version check goes through `AppUtils.instance`. Another file now imports `AppUtils.bitmapToFile` as a member, so `AppUtils` is probably an object, and I will call `AppUtils.isVersionOlder` directly.

The rest stays as it is: the stripping of letters and hyphens, the `""` fallback in the catch, and the null-listener guard. I still need to check how `isVersionOlder` handles an empty string, since a missing key probably yields one. A test should stub the config and pin three cases: the listener fires with the URL and flag only when the installed version is older, not when the versions are equal, and nothing fails when the listener is null.